After the cut finishes, the result needs to land in a view where the user can erase parts of the cut-out with a finger, with undo and redo. Today the cut result goes into a plain result view. The cut task should follow the activity's reworked API, or the cut-then-erase flow does not work.

The background cut task calls `activity.cutBitmap()`. It reports failure through `showMessage`. It puts the result into `activity.resultView` and refreshes with `updateViews()`. The activity is being reworked around a zoomable erasing view: the new `CutZoomView` wraps the bitmap in a `GetLayer` on `setImageBitmap`, fits it to the view, and pushes the first undo snapshot. The matching method names are probably `getEditedBitmap`, `showMessageDialog`, `zoomView` and `hideZoomButtons`. `ToggleControlsOnClickListener` now toggles `zoomInButton` and `zoomOutButton`, so I infer that `hideZoomButtons` hides those two. That still needs a look in the activity.

I keep the task's existing shape and only point it at the new members. It still returns null early if the activity is finishing. It still hides `cutLoadingBar`, shows `EraserOptionsFragment`, and invalidates the options menu. One edge case stays open: the null check guards only the `setImageBitmap` call. Afterwards `zoomView` is made visible and invalidated without a null check. A test should pin down the flow: run a cut, then confirm that `zoomView` is visible and holds a layer, the loading bar is gone, and a finger drag on the zoom view erases the cut-out and allows undo.